In the employee list, an employee with no photo (the server sends an empty string or the text "null") sometimes shows another employee's picture. That happens when a recycled row is reused while scrolling. Rows without a photo should show no picture, so nobody appears with someone else's face.

The adapter binds a row by setting contact and email text. It starts a Picasso load into holder.emp_pic only when getemployee_pic() is neither "" nor "null", compared ignoring case. For a missing photo nothing touches the image view. Because holders are recycled, the view keeps the bitmap from whichever employee used it last. There is a second problem: a Picasso request started for that earlier employee may still be running, and it can finish later and paint over the row.

So the missing-photo branch has to do two things. It cancels any pending Picasso request for holder.emp_pic, then sets the drawable to null. Clearing alone would not stop a late request from landing on the row. I could set a placeholder image instead of null, but I don't know whether a suitable drawable exists in the project, so an empty view is the minimal fix. The existing comment also needs updating to describe the new behaviour.

A test should scroll a list that mixes rows with and without photos. It should confirm that rows without a photo stay blank, including after a slow load was started for the recycled view.